On the user profile screen, a user whose only role is Parent is handled like a mixed-role user. init maps every label other than pure Student or pure Admin to "3.0", so parents get the generic branch. A pure parent should get its own role key, so assignBatch can treat parents separately. The same behaviour is wanted in every copy of the profile screen.

Right now init builds a label in finala from the comma-separated role codes in role_id. An exact " Student" (ignoring case) gives role_role_id "1.0" and an exact " Admin" gives "4.0". Everything else falls through to "3.0", including " Student, Teacher", an empty list and a lone " Parent". At least one copy of assignBatch already has a "2.0" branch that init never reaches, so the cause is simply the missing mapping. I'll add an equalsIgnoreCase(" Parent") check that sets "2.0", placed alongside the Student and Admin checks. That keeps the matching exact, so a combined label such as " Parent, Teacher" still gets "3.0", just as mixed Student labels do.

I'm not redesigning the label-to-key scheme, because assignBatch branches on these strings in several copies of ActivityUserProfile. The same edit has to go into each copy, and the field doc comments and explanatory comments that list the possible values need updating too. For copies whose assignBatch has no "2.0" branch, I still need to check what a parent now sees. A test should pin that role_id "2" yields "2.0" and that "1,2" or "2,3" still yields "3.0".